The "see all" playlist search results screen has fallen out of step with the shared code it depends on. It still refers to the old string-resources package, an old name for the pull-to-refresh list owned by the base fragment, an old method for handing playlists to the adapter, and an old conversion from a playlist to the detail screen's input. Neighbouring Qobuz screens are being brought onto the same shared names. This screen needs the same treatment so the module builds and the screen keeps working: showing results, loading more on pull, and opening a playlist's detail page.

Right now `SeeAllPlaylistFragment` stores its pull-to-refresh list in a field called `listView33`. It imports `StringResources` from `com.strings`. It feeds results to `PlaylistAdapter` through `setData`. On item click it turns the tapped `QobuzPlaylist` into an `AlbumInfo` via `toAlbumInfo` before handing it to `QobuzPlaylistDetailFragment.setPlaylist`. The sibling fragments are being moved onto the same shared vocabulary: `SeeAllTracksFragment`, `QobuzFavoriteTracksFragment` and `PurchasesAlbumsFragment` all switch their list field to `listView` and import `StringResources` from `com.skin`. So this file is probably broken because the names it uses no longer exist in the base class and helper packages, not because its logic is wrong. I'll still confirm in `QobuzBaseFragment` that `listView` is the declared field.

The fix is a rename pass, not a restructure. I switch the import to `com.skin.StringResources` and use `listView` wherever `listView33` appears. That covers the setup in view creation, the `setAdapter` call, the refresh listener, and both `onRefreshComplete` calls, one in the network callback and one in the cached-results path. Both places that push data into the adapter become `setItems(playlists)`, still followed by `notifyDataSetChanged`. I won't add a local alias or shim field to keep `listView33` alive. Every other fragment is converging on the base-class name, and a second name here would only hide drift again.

The click handler is the one spot with more than a rename. The playlist's conversion method is now `toPlaylist`, and its declared result is `com.galsaza.model.qobuz.QobuzTrack`. I write the type fully qualified because other files have more than one `QobuzTrack` (one under `track`, and one that used to live under `search`). A short import could bind to the wrong one. It does look odd that converting a playlist gives a track-typed object, so I need to check that `setPlaylist` on the detail fragment takes exactly that type. If it doesn't, the click path won't compile. The odd throwaway `new QobuzPlaylist()` before the cast is harmless, and I leave it alone.

Edge cases stay where they are. The result handler still reads `items.get(0)` as a `QobuzPlaylistSearchResult` when `items` is not null, and it still toggles the empty view. The refresh listener still only acts when `playlists` is not null. The cached branch still clears the loading indicator through `WAApplication.instance.showLoading`. My renames don't touch any of these conditions. I just need every refresh-complete call to point at the renamed field, or the spinner will hang after a pull.

To check it, the project must compile with no remaining references to `listView33`, `setData` or `toAlbumInfo` in this fragment. On a device, a search should list playlists, and pulling from the end should load more and then stop the refresh indicator. An empty result should show the empty view. Tapping a row should open the playlist detail with the right playlist.